SelectorStacked still compiles against the old automation helper and old names on the shared utilities and defaults. The other components (Keypad, FlameIcon, Chip) now use the accessibility tagging helper and the renamed shared click-throttle state. The selector needs to move to the same APIs so the module builds. Its behaviour must not change: the same test tags and content descriptions, the same throttling and the same styling. It should also accept an absent unset text or hint, since some callers may have none to give.

Right now SelectorStacked tags itself and its children through `automation.automation` with a named `testTag` argument. Its throttle reads `ClickThrottleState.lastClickTime` and `throttleOverride`, and highlighting goes through `TextHighlighter.highlight(value, highlightText)`. It also reads `config.showHelperText` and `config.showIcon` as properties and `colors.backgroundColor` as a property. Its defaults come from `SelectableDefaults.style`, `variant` and `icon`. The sibling components already call `accessibility.tag` and stamp `ClickThrottleState.lastTime` against `lastInterval`. So this file is the one still on the old surface, and it has to follow the same names.

For tagging, I import `accessibility.tag` under the alias `automation`. Every call site keeps its shape and only the named `testTag =` argument turns positional. That is the same trick Chip uses with `tag as withTestTag`. It keeps the edit small, and a reviewer can see that the tag strings are untouched: the root tag, plus `_label`, `_helperText`, `_icon` and `_badge`. Renaming every call to `.tag(...)` would work too, but it makes a mechanical migration look like more than it is.

The throttle logic has to stay exactly as it is, just on the renamed fields. A click passes only when elapsed time is strictly greater than `lastInterval ?: throttleMs`. The timestamp is written after every click, including ignored ones, so a burst of rapid taps stays suppressed. Keypad and FlameIcon write the same `lastTime`. That means the state is shared across components, and the renamed fields have to be the same object, not a new per-component copy. I keep `throttleMs` defaulting to 450L. For the highlighter, the new `highlightText(text, markedText)` takes the value and the empty text in the same roles. The existing guard still holds: a non-empty `emptyText`, matched case-insensitively, picks the highlight branch.

The config flags are now read through `getShowHelperText()` and `getShowIcon()`, and the outlined background through `backgroundColor()`. The filled branch still reads `selectedBackgroundColor` as a property, and the `when` stays exhaustive over the two styles. The text styles take `isEnabled` positionally. The defaults move to `SelectableDefaults.defaultStyle` and `defaultVariant`. The icon default becomes `SelectableDefaults.defaultSize`. That name is unclear for an image, so I should check that its type really is a `FlameImage?` and not a size constant. The icon still shows only when `getShowIcon()` is true and the icon is non-null.

`unsetText` and `unsetHint` become `String?`. They feed `contentDescription` on the root: the hint when the style is `FilledStyle`, the text otherwise. Keypad already passes nullable strings to `tag`, so the helper probably accepts a null description. A null then means no description at all, not an empty string. Callers that pass non-null strings keep compiling unchanged. Any other code that reads these defaults as non-null still needs a look.

Tests should pin down several things. All five tags must still be emitted. The root content description must switch between hint and text with the style, and be absent when null. The helper text must appear only when the config flag is set, and the icon only when the flag is set and the image is non-null. For throttling, taps spaced at or under the interval must not reach `onClick`, and since each tap refreshes `lastTime`, a later tap must be measured from the last ignored one. A test should also cover an override set through `lastInterval` replacing `throttleMs`.